Code that reads view bindings is cluttered with explicit casts. Across this widget and other layouts and adapters, every access through getBinding() is wrapped in a cast to the binding type that the class already declares as its generic parameter, as in ((VideoViewHolder) getBinding()).thumbnail. Some binding fields are also cast to the view type they already have. The casts add noise, make long lines hard to read, and hide the fact that the typed accessor already returns the right type. The wanted outcome is the same behaviour with those casts gone.

AbstractVideoWidget extends BaseLayout<VideoViewHolder>, yet every place that touches a view writes ((VideoViewHolder) getBinding()) before reaching the field. That covers loadPreviewImage, setControlsVisible, setThumbnailVisibility and the code that binds a video model. It includes the two Glide callbacks, which use AbstractVideoWidget.this.getBinding(). If BaseLayout's getBinding() returns the type parameter, as the generic declaration suggests, the cast does nothing at compile time. The call sites also suggest that nothing at runtime depends on it, since most field reads are then null-checked. The same pattern appears in SuggestedActivityViewHolder, SelectCategoryView's CategoryItemHolder and MyStoryTitleView, and where UiActionRunnable and ActionCallback reach into a player's binding. In LocationTagAdapter, fields such as rlPbLoading, tvHashTag, ivRepresentImage and ivPlaceListdot are cast to the view types they already have.

The cause is that the call sites were written as if getBinding() returned an untyped value. I want to confirm that BaseLayout<T> declares getBinding() as returning T. The other classes reading these bindings must get a properly typed object too, for example the playerView in UiActionRunnable and the target in ActionCallback. If any of them is a raw BaseLayout, dropping the cast fails to compile. That case needs a typed reference rather than the cast being put back. I expect it to hold, because these classes already declare concrete binding types.

I am removing the casts rather than caching the binding in a typed local once per method. Caching would change the shape of the methods, and every read would still go through a separately declared variable. Calling the typed accessor directly keeps each line doing exactly what it did before, so the change is easy to review as free of behaviour change. Null checks on optional views stay where they are: thumbnail, loadingProgress, mediaController, playButton, pauseButton, videoContainer, gradationImage, titleText and hotIcon. The early return in loadPreviewImage when thumbnail is null also stays.

For LocationTagAdapter, removing the field casts only works if the binding fields already have the narrower declared type. I need to check StoryBrowserBinding and the item binding for that. The pbLoading cast to StoryLoadingProgress stays, since that field may be declared as a more general type. Once the casts are gone, the ImageView import in that adapter and the VideoViewHolder import in UiActionRunnable are no longer used and should go. ActionCallback's comment says a non-VideoViewHolder binding throws ClassCastException. With the explicit cast gone, that comment probably needs another look, so it does not describe a check that is no longer written out.

Behaviourally nothing should move. Some things must stay exactly as they are. setControlsVisible uses 4 (INVISIBLE) for the controller and pause button. The play button is touched only when showControls is true. Popular videos show the gradation, title and hot icon. Otherwise the title and icon are set to 8 (GONE), and the gradation is GONE when controls are disabled. The Glide listeners hide the spinner on both failure and success and return false. setThumbnailVisibility sets visibility on the binding's root.

Testing is mostly compilation across the module, since a wrong assumption about getBinding()'s return type shows up as a build error. I also want to run existing UI tests for the video widget, checking that preview loading hides the spinner and that control visibility toggles as before. For the location tag list, the divider should show only when both distance and address are present.